The networking types are named as if they were auth-specific: the call outcome is "AuthState" and the request hook is "RequestHandler". The store download client uses them too. We want names that describe what they really are: a plist call outcome and a request executor.

Today OkHttpExecutor implements RequestHandler and suspends on a suspendCoroutine of AuthState. The enqueued call reports back through ContinuationCallback, which uses FailureMapper and SuccessMapper to produce a Success carrying the parsed plist or a Failure carrying the exception. None of that is about authentication state. StoreDownloadClient already depends on the same hook for app downloads, so the auth naming misleads readers. I'm renaming the sealed result type to PlistResult and the interface to RequestExecutor. I'm not splitting into separate auth and download types, because the behaviour is identical and only the naming is wrong.

The rename has to reach every user. That means the mappers, ContinuationCallback's type parameters, Success and Failure, AuthService, AuthRemoteDataSource, AuthResultMapper (whose parameter becomes result), StoreDownloadClient, the Koin binding in NetworkModule and AuthDataSourceFactory. PlistResult must stay sealed so the when expression in AuthResultMapper stays exhaustive. Tests should pin down that a mapped Success and Failure still reach the caller unchanged, and that Koin resolves RequestExecutor.